The helper class `util.AudioSettings` has nothing to do with audio. It only holds null-safe object equality and view visibility/enabled helpers. The misleading name confuses anyone reading the contact list, call UI or preference code. The class should be renamed to match what it does, with no change in behaviour.

Today `AudioSettings` is a final class with a private constructor that offers `objectsEqual`, `setVisible` and `setViewEnabled`. In this file, case 17 of `TaskRunnable.run` calls `AudioSettings.setVisible` to hide the index scroll view of `ActivityContactList`. Other callers include `ContactListUiTask`, `ListScrollListener`, `CallUiTask`, `Preference` and `ContactInfo`. None of them touch audio, so the name misleads. I rename the class to `ViewUtils`, which says what it holds. I keep the methods as they are rather than splitting the equality helper out, so the change stays a pure rename.

Every import and call site has to move with it, here and in the other files, and so do the class Javadoc and the `ContactInfo` comment that names it. A project-wide search for leftover `AudioSettings` references still needs doing, including reflection or keep rules, if any. Nothing changes at runtime, so a clean compile is the main check. The existing behaviour of `Preference.equals` and `ContactInfo.equals` should hold unchanged.